The base type that every parsed list result shares is called ResultCallback, but it is not a callback. The music lists, album lists and playlist lists that the list requests parse are plain data objects that hold parsed content. The name misleads anyone reading the loaders, search code, fragments and remote-config tasks into expecting callback behaviour. I want this type renamed everywhere to something that says it is a parsed data structure, with no change in behaviour, so the code reads truthfully and new code stops repeating the confusion.

Today each constant of the ListRequest enum overrides request(String) and declares a ResultCallback return. The real constants build a MusicList, AlbumList or PlaylistList, call parse on the fetched text and return it, sometimes after extra work. TOP_MUSIC and TOP_ALBUM return null. The abstract declaration at the bottom of the enum fixes that return type. So what the method returns is a parsed bean, and the callback name does not match that.

The name is the problem, not the behaviour. I am renaming the type to StructBean and keeping it in the same com.bribeza.base.data.struct.bean package, so only the simple name changes. I could add a new, better-named supertype and keep ResultCallback alongside it. That would leave two names for one concept and would not fix the old signatures. Making request generic over the concrete list type is also possible, but that is a larger change than this naming problem needs. A straight rename keeps every override, every null return and every parse call exactly as they are.

The rename has to reach every place that mentions the type. That includes OnlineListLoader.fetchSync, SearchManager.searchSync and its local result, SearchResultEvent's field and constructor, CategoryListFragment.onDataLoaded and fillData, and SearchResultFragment.showResults and the cast in getItem. It also includes SongInfoFetcher.fetchInto and the local variables in ListRequestTask, AlbumRefreshTask and PlaylistRefreshTask. The type's own declaration and the model classes such as MusicList, AlbumList and PlaylistList probably reference it as a supertype, so their imports need a look too. Any subclass of the abstract fragments that overrides fillData must pick up the new parameter type or it will stop compiling as an override.

Because nothing should behave differently, the main check is that everything compiles and no reference to the old name remains. A test should confirm three things. A data-backed ListRequest still returns its parsed list object from request. TOP_MUSIC and TOP_ALBUM still return null. OnlineListLoader.fetchSync still hands back whatever type.request produces.